The reading-session summary screen has three problems. If a page number is typed with a decimal point, such as "120.0" or "95.5", saving fails on the number parsing instead of accepting the page. The saved record's reading date is the moment Save is tapped, not the day the reading happened. For a hand-entered session this loses the date the user picked. And the delayed keyboard pop-up can still fire after the screen has closed. Decimal pages should save as whole pages, the record should carry the real reading date, and closing the screen should stop the pending pop-up.

Today the summary screen reads the start and end page fields with Integer.parseInt in several places. It uses them in the total-pages check in both branches of the book-type test, in the call to BookInfoManager.updateCurrentPage, and in the start page, end page and page count of the new ReadRecordBean. Integer.parseInt rejects anything with a decimal point, so an entry like "120.0" ends in a NumberFormatException partway through saving. The non-type-1 branch already round-trips the text through an int to build the string it compares. The other branch compares the raw text. Both break the same way on a decimal.

I could strip the text or validate it up front. Parsing with Double.parseDouble and casting to int is simpler and lets one rule apply at every site: the fractional part is dropped, so 95.5 becomes 95. Because the cast truncates, the page count stays end minus start on whole numbers. For example, 95.5 and 120.9 give 120 − 95 = 25, which matches the existing comment. The catch is that every parse site has to change together. If the limit check, updateCurrentPage and the record fields parsed differently, the stored current page could disagree with the record. An empty field still throws with either parser, so that case is no better or worse than before. I'll leave it to whatever checks run before this point.

For the date, one timestamp, id, fills the record id, createDate, updateDate and date. The create and update dates rightly mean "when saved", but date is the reading day that the statistics and calendar group by. I'll switch only setDate to format startTime and keep id for the other three, then rewrite the comment so it no longer claims all the dates match. The risk is that startTime starts at 0L. I still need to check that both the timed path and the hand-entry path set it before saving, probably to the session start and to the picked date respectively. Otherwise a record would come out dated 1970.

The keyboard pop-up creates a new Timer for each schedule and never cancels it. That leaves a timer thread behind, and its task can call activity.getSystemService after the screen is finished. I'll keep one final Timer as a field, schedule on it, and cancel it in onDestroy before calling super. Once a Timer is cancelled it cannot take new tasks, which is fine here: the schedule happens once during setup, not after destruction.

Nothing else in this class needs to move. AddReadRecordActivity is changing alongside this to reject non-digit progress text up front, which is a different way of handling bad input on a different screen. Whether the page fields here should also refuse decimals at input time is a separate question. This change only makes sure they no longer crash on save.

A test should enter a start and end with decimals and check four things after saving: the record's startPage, endPage and pages are the truncated values; the book's current page equals the truncated end; a decimal end above the total still shows the "end page cannot exceed total" toast; and the record's date matches the session start or picked date rather than createDate. A second test should finish the activity before the pop-up delay elapses, advance the loopers, and confirm nothing runs against the destroyed screen.